On the user home page, a failed request for more videos is silently ignored. The page counter still advances, so that page is skipped for good, and the list stays in a loading state. A failure should show an error, end the load, and retry the same page on the next scroll to the end.

Today loadVideos increments page before calling loadVideos2, and the onError callback is empty. After a network failure the view never hears about it. Nothing calls setNoMore, so the RecyclerView probably stays stuck in its load-more state, and the next attempt requests page + 1, which permanently skips the page that failed. I'll roll back page in onError, but only when page > 1. Page 1 is not the result of a load-more increment, and it must not go below that. Then, if the view is active, I'll call a new view method, showVideosError.

For this the contract's View interface needs showVideosError(HttpError). In the activity, the implementation shows the error with showHttpErrorToast and calls mRecyclerView.setNoMore(false). That ends the current load but keeps load-more enabled, so the next scroll to the end retries the same page. I'll also update the presenter comments to match. A test should check that after a failed second load, the next loadVideos asks for page 2 again. It should also check that the view gets the error only while active, and that a failure on page 1 does not decrement the counter.